The dialog header's pinned-message "show succeeded" callback wrapper does not fit the Rx consumer adapter that the header info component hands its results to. It is typed against the JVM-only Function1 with a Unit result. Showing or hiding the pinned message should compile cleanly and report success the same way as its sibling callbacks.

PinnedMsgShowSuccessFunction currently extends FunctionReference and implements Function1<Boolean, Unit>, imported from kotlin.jvm.functions. That is the Java-side mapped class, not the Kotlin built-in Function1. DialogHeaderInfoComponent.changePinnedMsgVisibility picks either this wrapper or PinnedMsgHideSuccessFunction and casts the result to (Any?) -> Any? before wrapping it in FunctionConsumer. A Unit-returning type against the mapped import is the mismatch. The wrapper should be an ordinary Kotlin function type whose result is Any?, so that the cast and the adapter agree.

I drop the explicit import so the built-in Function1 applies, and widen the result to Any?. The invoke override probably needs its declared return type widened to match. I keep the wrapper class rather than switching to a plain method reference, because the sibling wrappers (hide success, load-init error, message delete, update-all-by-cache) follow the same pattern. Those siblings get the same edit. A test should check that both visibility branches deliver their Boolean to the matching component method through FunctionConsumer.